When the live bus map closes while a vehicle refresh is still queued, that refresh can fire afterwards and draw bus markers on a map that is already gone. A refresh that runs after the map screen is destroyed should draw nothing, and a test should hold this down.

The live map test drives RealMapActivity through its polling and checks that "bus" markers show up. The periodic refresh is probably posted to a handler, or goes through a network callback, and then draws markers when it runs. The existing test never covers the case where the screen goes away between the post and the run. If nothing stops the queued work, it still touches the BaiduMap of a destroyed activity. The probable fix belongs in RealMapActivity's teardown: cancel the pending callbacks in onDestroy, or have the refresh check whether the activity is finishing or destroyed before it adds markers. That part still needs a look at how the refresh is actually scheduled.

In the test I build a second activity with the same opening intent and only call create(). Then I pause 500 ms so a refresh is queued, destroy the activity, settle the looper, and assert that markers(closed.get(), "bus") is empty. This needs Robolectric and ActivityController imports. I put it after the finally that restores AppUtil.BASEURL, so it runs against whatever server is set at that point.